After a Unity Ads interstitial has been shown and closed, the adapter still says the ad is ready. A second show then reaches the SDK and fails with "Ad already shown" under ADAPTER_INVALID_LOAD_STATE. Once a show finishes, readiness should report false and a repeat show should fail cleanly as "ad not ready", the same as for an expired or destroyed ad.

The adapter keeps the loaded InterstitialAd in interstitialAd. isAdReady and show both depend on that field, and only expiry and destroy reset it to null. When the full-screen ad finishes, onCompleted logs the ShowFinishState and forwards onAdHidden, but the field keeps the spent ad. A later isAdReady therefore returns true, and show passes the ad back to Unity Ads, which rejects it with error 52201. That error surfaces as ADAPTER_INVALID_LOAD_STATE. The root cause is that a Unity Ads interstitial can only be shown once, yet the adapter treats a shown ad as still loaded.

I'll set interstitialAd to null in onCompleted, before calling onAdHidden. That way any listener reacting to the hide, including one that immediately checks readiness or shows again, already sees false. Every finish state gets the same treatment, since all of them mean the single show is used up. Doing the reset there means show and isAdReady need no changes, because they already guard on the field. The class and property docs need updating to list "shown" alongside expired and destroyed.

The existing interstitial test currently expects isAdReady(true) and the 52201 error after a completed show. It should now expect isAdReady(false) followed by ADAPTER_AD_NOT_READY with "Interstitial ad is not loaded or ready to play".